The connection-info and RDT-status result classes in AgoraRtcService start with bare numbers: -1 for the connection id and 0 for the RDT state. Readers have to rely on comments to learn what these mean. The defaults should name the SDK's own constants so their meaning is obvious and stays in step with those definitions.

Two fields default to the literal -1 for connId, and each has a comment explaining that it matches CONNECTION_ID_INVALID. The RDT status class has state = 0, while its comment only says "see RdtState". Both defaults rely on magic numbers staying equal to constants defined somewhere else. If those constants ever changed, the literals would quietly drift away from them. I'll point the connId defaults at ConnectionIdSpecial.CONNECTION_ID_INVALID and the state default at RdtState.RDT_STATE_CLOSED. That spells out in code what the comments already describe, with no new sentinel values added.

Behaviour should stay the same only if RDT_STATE_CLOSED really is 0 and CONNECTION_ID_INVALID really is -1. I need to confirm both values in their declarations. I also need to confirm that both are compile-time int constants reachable from this class, so no import or qualifier is missing. A small test could construct each result object and assert that the defaults equal those constants.